The click and long-click listeners in SaveActivity use meaningless parameter names (arg0, arg1, arg2, arg3). That makes it hard to see that beans is indexed by the tapped row's position. The listeners should use descriptive names that match the Android callback signatures: v, parent, view, position, id. Behavior must stay exactly the same. This is a readability cleanup, done alongside the same cleanup in SearchActivity.

Right now the back button's onClick takes arg0. The item click and long-click callbacks take arg0 through arg3, and both look up beans.get(arg2). To see that arg2 is the row position, a reader has to remember the AdapterView callback order. The item click passes that bean's id to DetailActivity. The long click calls createDelDialog("2", ...) with the bean and returns true, so the tap doesn't also open the detail page. I'll rename the parameters to the standard names and change both beans.get calls to use position. Nothing else changes.

The renamed long parameter id is one thing to check. Inside the item click, beans.get(position).id is a field access on the bean, so the new parameter doesn't shadow it. The string key "id" is just a literal. No anonymous class reads a field named v, parent, view, position or id from the outer scope, so no reference changes meaning. SearchActivity gets the same renames. A test only needs to confirm that tapping and long-pressing a row still pick the bean at that row.